The download/update bean carries only the file size, download URL and file name. The server also sends the update prompt text, but it is dropped, so the app cannot show users what the update contains. The bean should keep that text and include it in its log output.

SlDownLoadBean today holds three String fields, fileSize, downloadUrl and fileName, each with a getter and setter. Its toString builds multi-line log text in which unset fields print as "null". The update-hint text that goes with a download has nowhere to go. If the bean is filled from JSON, the server's message field is probably ignored. I want a fourth String field, content, for the update prompt, with a plain getter and setter in the same style. I will also add it to toString so logs show it.

I have to check the key the server uses for this text. If the bean is mapped by field name, "content" must match that key. Otherwise I need an annotation or a manual set where the bean is built. The update dialog that reads the bean still needs a look so it shows content. It should behave sensibly when content is null or empty, because older responses may leave it out. A test should parse a response with and without the content key. It should check that getContent returns the text or null, and that toString prints content='null when the field is unset.